When student registration fails at the backend, either while saving the new record or during the earlier fetch, the progress dialog just disappears and the form stays open. The user gets no message. They should be told that something went wrong and asked to try again later.

In StudentRegisterActivity there are two nested Backendless callbacks. The inner one saves the data and the outer one fetches it first. Each handleFault only calls pDialog.dismiss() and writes a Log.e line, so to the user a failure looks the same as nothing happening. The fix is to add a long Toast after the dismiss in both fault handlers. The save failure says "saving data" and the fetch failure says "fetching data", so the user and whoever reads a report can tell which step broke.

I'm keeping the exact wording and Toast.LENGTH_LONG used for the same faults in RatingActivity and CompanyRegisterActivity so every screen reads alike. I use getApplicationContext() because these handlers sit inside anonymous callbacks. The existing logging of backendlessFault.getCode() stays. A test should force each fault and check that the dialog closes, the matching message appears, and the activity stays open.